Code paths meant only for the KOKi edition run in every build, because their condition is always true. Whichever product flavor is built, the KOKi date labels, payment hiding and fixed meal times apply. Each build should get its own flavor's behaviour.

Each KOKi-only block is guarded by "KOKiVersion".equals("KOKiVersion"), which compares a literal to itself. The guard is always true, so the else branches can never run. In RequestAccepted this means the today/tomorrow date labelling always applies, and the nested check there is the same constant test. The same guard sits in BookingRequest (credit-card prompt and payment holder), Meal, CreateNewMeal and RecyclerViewMyBookingsAdapter, so I fix them all together. Otherwise the editions would behave inconsistently.

Gradle already writes the active product flavor into BuildConfig.FLAVOR. I compare that value with a flavor-name constant, FLAVOR_KOKI, rather than adding a separate boolean field. I still need to confirm FLAVOR_KOKI is reachable unqualified from each of these classes. I also need to check that it matches the flavor name in the Gradle config exactly, since equals is case-sensitive. Each file needs the id.koki.BuildConfig import. A test should build each flavor and check two things. The KOKi build shows the today and tomorrow labels and hides payment. Other flavors take the else branches and also show the prompt to enter a credit card when no card is set.